The static parse helpers and `newBuilder(prototype)` on `Module13`, and on the other lite protobuf message classes that share their shape, wrap every return value in an explicit cast to the message or builder type. The casts add noise, hide the fact that the base helpers already return the right type, and produce redundant-cast warnings in the IDE and linters. I want these methods to read as plain delegations with no redundant casts. Every public signature, thrown exception and runtime behaviour must stay exactly as it is, so that callers see no difference.

Right now each static entry point on `Module13` calls the inherited `parseFrom` or `parseDelimitedFrom` helper and casts the result to `Module13`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(Module13 prototype)` does the same thing: it casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `AppPackageInfoBuilder`. The class declares itself as `GeneratedMessageLite<Module13, Module13.AppP...>`, so the base class already knows both the message type and the builder type through its generic parameters.

The casts would be needed only if the helpers returned a raw or erased type. In the lite runtime, the static parse helpers are probably generic in the message type and take `DEFAULT_INSTANCE` as a typed argument. That lets Java infer `Module13` from that argument. `createBuilder` is probably typed to return the builder parameter. If so, each cast is a no-op at compile time, and the compiler inserts the same checkcast on its own. Before I rely on this, I still need to look at the signatures of the base class I compile against. If `createBuilder` or any overload of `parseFrom` returned `MessageLite` or `Object`, dropping the cast would break the build.

I am keeping the fix to dropping the casts. One alternative is to write the type witness explicitly, such as `GeneratedMessageLite.<Module13>parseFrom(...)`. That only swaps one form of noise for another. Another is to move the overloads into a shared helper. That would change structure far beyond what is needed. The unqualified calls in `Module13` resolve to the inherited statics, and I leave that as it is. Other classes such as `FavoriteTabReq`, `AgreePolicyReply` and `Relation` qualify their calls with `GeneratedMessageLite.` and keep that qualifier. `Relation` also has builder accessors that cast `this.instance` to `Relation`. Those casts go too, which relies on `instance` being typed by the builder's generic parameter. The same treatment probably applies to further message classes, and I need to sweep them all consistently.

Some edge cases need care. Overload resolution must not shift once the cast is gone. The arguments are unchanged, so the same overload is chosen. The checked exceptions in each signature are untouched. `parseDelimitedFrom` can return null at end of stream, and since a cast of null was harmless before and the inferred return is also harmless, that behaviour is kept. `dynamicMethod` and the no-argument `newBuilder()` are out of scope. I leave them as they are.

Compiling is the main test: every touched class must build with no new warnings or errors. A small round-trip test on `Module13` would pin the behaviour down. It would serialize a populated instance, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and stream overloads, and check that each result equals the original. It would also read a delimited stream until `parseDelimitedFrom` yields null, and check that `newBuilder(prototype).build()` equals the prototype.